The tab bar's event listener switches on bare numbers (12, 9, 11, 3, 1) for SWT event types. That makes it hard to tell which events it handles. Replace them with the named SWT event constants so the dispatch reads clearly, with no change in behaviour.

The listener's handleEvent switches on event.type using literal integers. Each case calls one TabBar helper: 12 clears content, 9 paints, 11 lays out the selected tab, 3 handles mouse down, and 1 handles key down. Unless testFlag (Flags.enabled) is set, each case breaks after its call; when it is set, execution falls through to the next case. These numbers are SWT's values for Dispose, Paint, Resize, MouseDown and KeyDown. I am swapping each literal for the matching SWT constant and importing org.eclipse.swt.SWT. The constants are compile-time values, so the switch compiles to the same thing. Case order and the fall-through logic stay exactly as they are.

The same cleanup is being applied to other listeners and widgets in the codebase, such as the table dispatcher, the text canvas and the shell dialog. That keeps the style consistent. Because the mapping is value-for-value, no test should see any difference. If a check is wanted, it should send each of the five event types and confirm the same TabBar helper runs as before.